In FetchEmojisCommand, two injected mapper fields have names that don't match what they produce. The sent-emoji mapper yields DialogEmojiViewModel, and the UpStoreItem mapper yields DialogEmojiTypeViewModel. Both names imply a plain emoji type. They should be renamed to match their real output types so readers aren't misled.

The members injector assigns a BaseMapper<SentEmojiEntity, DialogEmojiViewModel> to a field called sentEmojiEntityToEmojiTypeMapper. It assigns a BaseMapper<UpStoreItem, DialogEmojiTypeViewModel> to upStoreItemToEmojiTypeMapper. The first name claims an emoji type as output when the mapper produces a dialog emoji view model. The second leaves out that the output is a view model. I'm renaming the fields on FetchEmojisCommand to sentEmojiEntityToDialogEmojiViewModelMapper and upStoreItemToEmojiTypeViewModelMapper. The injector's field assignments have to follow the new names.

The injector method names (injectSentEmojiMapper, injectUpStoreItemMapper) and their parameter types stay as they are, so callers of the injector are unaffected. I'm leaving that method naming alone. The field declarations in FetchEmojisCommand and every place in the command that reads these fields need the same rename, or compilation breaks. Since the injector looks generated, it probably gets regenerated from the renamed fields anyway. Behaviour doesn't change, so a successful compile plus the existing command tests is enough; there is nothing new to assert.